The appointment list in the training appointment screen doesn't keep its loaded pages. Reading the view model's paging flow again, for example after a configuration change or a re-collect, starts a fresh pager and reloads from the first page. The doc comment promises loaded pages survive as long as the view model lives, so this is wanted.

Right now `pagingFlow` in `TrainAppointViewModel` is a property with a custom getter. Every access builds a new `Pager`, with a new `AppointmentPagingSource(status)` factory, and calls `cachedIn(viewModelScope)` on the result. So each collector gets its own cached flow, and nothing is shared between reads. Re-subscribing, say when the fragment view is recreated, reloads from the start and loses the scroll position. A new cached flow is also left running in `viewModelScope` on each access, which probably leaks work. The fix is to initialize the property once, so one cached flow exists for the view model's lifetime.

Refresh still works through the adapter, because the `pagingSourceFactory` lambda makes a new source on each invalidation. `status` is a constructor parameter, so eager initialization is fine. A test should check that two reads of `pagingFlow` return the same instance, and that collecting it twice does not create a second initial load.